The dispatch task that defers listener callbacks exposes its target object under the bare name `obj`. Its own comments describe that value as the target, while the kind and the payload already have descriptive names, so `obj` is the one name that does not say what the value is. Anyone reading the dispatch switch or checking which object a task points at has to work that out from the casts. The public field and the constructor parameter should be named for their role as the dispatch target. Dispatch behaviour, including which callbacks fire and when a bad pairing fails, must not change.

The class is a final Runnable holding three public final fields set once in the constructor: an integer `kind`, a payload `param`, and the object the callback belongs to, currently `obj`. When `run()` executes, it switches on `kind` and casts `obj` to a host type for that kind, such as `EcgDetectHandler`, `PersonInfoHandler`, `BloodGlucoseHandler`, `NotifyResponseWrapper` or `LongSeatCommand`. It then casts `param` and calls the matching listener method. Nothing is checked when the task is built.

The problem is only the name. The field comment (目标对象) and the constructor Javadoc ("a kind, a target and a payload") both call this value the target. `kind` and `param` say what they are, but `obj` says nothing. I'll rename the field to `target` and the constructor parameter from `srcObj` to `srcTarget`, which keeps the existing `src` prefix used by `srcKind` and `srcParam`. The comment at the top of `run()` that names the field has to follow, or it will point at a name that no longer exists.

Every case already binds the cast value to a local called `host`, so naming the field `host` is the obvious other choice. I don't want that. Case 8 does not reach its listener through the host at all but through `host.command.ecgCallback`, so the object is not always the direct owner of the listener. A field named `host` would also sit right beside a same-named local in every case, which makes the switch harder to read. `target` matches the wording the documentation already uses and leaves the locals as they are. I'm also not changing the field's visibility or adding accessors. That would be a separate decision, and this change should stay a pure rename.

Behaviour must come out identical. Each case keeps the same cast order and the same listener call. A mismatched kind and target still throws ClassCastException when `run()` executes, not at construction. Kind 4 still does nothing when its listener is null and then leaves the byte array unread. Since only the name changes, nothing new can fail. The constructor is positional, so code that creates tasks is unaffected.

The field is public, so any code that reads `task.obj` directly will stop compiling. I still need to search the project for that kind of access before I rely on this being a one-file change. Tasks are probably only created and then handed off to run, but I won't assume it. I'll also check whether any reflection or serialization refers to the field by its string name, since the compiler would not catch that.

A test should build a task for each kind with a stub host and a recording listener, call `run()`, and confirm the listener got exactly the payload passed in. It should also confirm that `target` returns the same instance given to the constructor. One more case should pin down that a mismatched target and kind still constructs without error and throws ClassCastException only when run, so the deferred failure is locked in. A kind-4 case with a null listener should show that nothing is called and nothing throws.